When the row/column/box filter is unlocked, by its rewarded ad or its free day, the board's filter panel should open its cards and the menu should count as open. Today the unlock step digs into the board screen's views for the panel. It should instead react to the board's state, and a screen that starts observing later should not reopen the panel.

Right now `openRcbFilter` casts the context to `BoardActivity`, pulls the `FilterPanel` out of `rcbFilterContainer`'s first child tag, toggles its options and sets `menuOpen`. That ties the unlock code to the activity's view layout. Meanwhile `BoardActivity` feeds `FilterStateObserver` from `board.filterState`. `filterState` is also exposed as `overlayLive`, so it probably carries hint and overlay events rather than unlocks, and the panel's observer is likely watching the wrong thing.

I'll give the view model a dedicated `rcbUnlocked` LiveData and have the activity observe it with `app.board.views.ActionLambda` case 3, keeping the local alias `FilterStateObserver`. `FilterPanel` becomes a `ToolsPanel` whose `setUnlocked` opens the cards only if they aren't already visible, then syncs `menuOpen` to the options' visibility. The unlock code just sets `rcbUnlocked` to true and immediately back to false. The reset keeps a recreated screen, which re-reads the current value, from opening the panel again. The `DBGCHAIN` debug prints also go.

A test should pin three things:
- After an unlock, the options are visible and `menuOpen` is true.
- A second unlock does not toggle the panel closed.
- A fresh observer opens nothing.